The Room adapter and callable classes for the pending and imported tables are hard to read. Their parameter and local names are mechanical: `pendingDao_Impl`, `supportSQLiteStatement`, `n`, `string`, `i`. Some methods also keep re-casting the same `Object` to `Pending` instead of using one typed local. I want these classes to read like hand-written code with meaningful names. Every SQL statement, bind index, null-handling rule and return value must stay exactly as it is. These classes get reviewed whenever the schema changes, and opaque names make that review slow and error-prone.

In this insertion adapter the constructor takes `pendingDao_Impl` and stores it in `dao`. The two private `bind` overloads, for `UUID` and `Profile.Type`, convert the value through `dao.__converters`. They call `bindNull` when the converted string is null and `bindString` otherwise, with names like `supportSQLiteStatement`, `n` and `string`. The public `bind` already casts `object` into a `pendingItem` local, but it then binds index 1 from a fresh `((Pending) object).getUuid()` cast instead of that local. The behaviour is fine. The names just say nothing.

I'm renaming to `pendingDao`, `statement`, `index` and `value`, and using `pendingItem` for the uuid bind as well. I'm keeping the overload structure and the explicit null branches rather than folding them into a shared helper. The update adapter has identical overloads, and collapsing them would be a real refactor beyond a readability pass. The sibling classes need the same treatment. The update adapter's `bind` casts to `Pending` on every getter and should get one typed local. `PendingRunnable` becomes `PendingTransaction` with clearer parameters. `DeleteQuery`'s `any` field becomes `dao`. `UuidQuery` should drop its redundant locals and release `query` in its finally block.

Because `PendingRunnable` and the public `any` field are renamed, every construction site and reader of them has to follow. Those callers probably live in the DAO implementations, and I still need to check them so the build compiles. The main risk is getting an index or the null-versus-string branch wrong while editing, so a test should insert and update a `Pending`. It should use a null name and a null source and check that they come back as NULL, and that the uuid and type round-trip through the converters into the right columns.